The game detail call's parameters don't match what the PrizeZone GameDetail request actually carries. It takes a workId plus region, memberId, memberName and language. The endpoint expects ver, locale, deviceIMEI, gameId, platform and an isPopularStatus integer. Until the call sends the expected fields in the expected order, the detail request fails.

Right now gameDetailCall takes workId, context, region, memberId, memberName, language, platform and service. It builds BodyGameDetail positionally from region, memberId, memberName, language, platform and then workId. The request fields have been redefined across the PrizeZone calls, and the list, eligibility, invite and register calls are being renamed to ver/locale/deviceIMEI-style fields in the same pass. So this body has to carry ver, locale, deviceIMEI, gameId, platform and isPopularStatus. The integer slot stays first in the signature and last in the body, but now holds isPopularStatus. gameId becomes a String in the fourth body position. The doc comment should say gameId instead of workId.

I'm renaming in place rather than adding a second function, so there's one path to the endpoint. The risk is positional. The Int slot has a type of its own, but the String slots all share one type, so a swapped ver/locale would still compile. BodyGameDetail's field declarations and every caller need to move with this; probably the detail screen's view model is one of them. A test should pin down the serialized body field order and values, including that isPopularStatus lands last.